The layout node setup code refers to the same `NodeSetters` members under several different names. `constructorRef`, `nodeFactory`, `nodeConstructor` and `create` all stand for the node factory, and `setLocals` and `setCompositeKeyHash` duplicate other setters. Call sites should use one consistent set of names so the code reads the same everywhere and nobody references a name that is missing.

In this file, three places build a layout node the same way. Each one reads the compound key hash, the current composition local map and the materialized modifier. It then takes `NodeSetters.constructorRef`, calls `startReusableNode`, and calls `createNode` with that constructor when `composer.inserting` is true. Other call sites in the project reach for `nodeFactory`, `nodeConstructor` or `create` to mean the same factory. The setters have similar splits: `setLocals` versus `setLocalMap`, `setCompositeKeyHash` versus `setKeyHash`, and `setPolicy` versus `setMeasurePolicy`. I'm settling on `factory`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash`.

Here the only change is swapping `constructorRef` for `factory` at all three sites. The surrounding insert-or-reuse flow stays as it is, so behaviour should not change. I could add aliases to `NodeSetters` instead, but that keeps the inconsistency alive. All the other files that use the old names have to switch together, and I still need to check the unshown ones. A compile across the module is the main guard. A composition test should confirm that nodes are still created on first composition and reused on recomposition.